The music fragment's field and method names mislead. The folder popup is called a volume menu, the favorites DAO is called a data store, the progress timer is called a music player, and so on. Readers have to dig to learn what each thing is. The names should say what the objects actually do.

In MusicFragmentListener, onViewClicked calls fragment.showVolumeMenu. That method posts ShowVolumeTask, and the task builds or refreshes a FolderHost of queried folders. It has nothing to do with volume, so showFolderList is the honest name. In the same way, onSongChanged deletes through fragment.dataStore, which is really a FavoriteDao. It also sets status through settingsStore, a FavoriteStatusStore. I'm renaming these on MusicFragment to favoriteDao and songCache. While I'm in the fragment I'm also renaming musicPlayer to progressTimer, volumePopup to folderListPopup and headsetReceiver to playStateReceiver.

This is a pure rename, so behaviour must not shift. In onSongChanged the order stays the same: delete, set status to 0, loadPlaylist, then refill menuPopup with the sorted list. The fields other than playStateReceiver are package-private, so every reader in the package has to follow the rename, including ShowVolumeTask and its Javadoc. Other classes such as MusicMenuCallback probably use these names too and still need a look. Compiling is the main test, plus a check that clicking the view still opens the folder list.